The audio screen leaks a system-settings content observer: closing the player dialog through the time/fade control, or dismissing it with Back, leaves an observer registered on the system settings URI. Opening a folder from the Albums tab is also lost on rotation or any other recreation of the screen, which drops the user back to the album list. The observer should be released whenever the dialog closes, and a recreated screen should reopen the same folder with its tracks.

The audio player dialog probably registers a content observer on Settings.System.CONTENT_URI, most likely to follow volume changes. Its teardown apparently runs on only some close paths. Pressing timeAndFade stops playback and nulls AudioAdapter.mediaPlayer. Back dismisses the dialog. Neither path seems to unregister the observer. Rather than add an unregister call at each exit, I'll unregister in one place that every dismissal reaches, most likely the dialog's dismiss handling. The Back path may post its cleanup, so the test idles the looper before checking the registered observers. Tapping a second track afterwards must still open a new dialog and set playingIndex to 2. That shows reopening the dialog after a close still works.

For the folder problem, tapping an album in AudioAlbumsFragment shows a FolderAudioFragment. After recreation, that fragment either isn't restored or comes back without its arguments, so it has no title and no tracks. I'll pass the folder identity as fragment arguments and rebuild the title and list from them in the fragment, so the fragment manager's normal restore is enough. I won't hold on to an instance field that recreation wipes out. I also need to make sure the activity doesn't add a fresh fragment on top of the restored one. The test asserts there is exactly one FolderAudioFragment.

The tests should pin down three things. No observers remain after either way of closing. After recreation there is exactly one folder fragment, titled "Folder : jazz" and showing 2 items. The existing test data places two tracks in the jazz folder.